The item layout for "my evaluations" and the layouts that include it have had their view ids renamed. The binding base class now probably exposes the two included item bindings, the root container and two text views under the new names. The implementation class for this item still refers to the old field names, so the module no longer lines up with its base class. I want the implementation to use the new names throughout, with no change in behaviour: the same views get tagged, the same listeners and texts, and the same nested view models pushed.

Right now the constructor of ItemMyEvaluateBindingImpl registers secondMatchBinding and firstMatchBinding as contained bindings and clears the tags on rootLayout, contentLayout and scoreView. It then does the same tag clearing for the views it assigns from the bindings array itself, such as ownerIconView, ownerNameView and viewCountView. Later methods keep using the two included-binding names. invalidateAll calls invalidateAll on both. hasPendingBindings asks each of them. setLifecycleOwner forwards the owner to them. executeBindings pushes the detail and item-detail view models into them and finishes with executeBindingsOn for each. The same method sets click listeners on rootLayout and contentLayout, and writes the score text into scoreView.

These fields belong to the base binding class and are not declared here. Their names come from the view ids in the layout. The ids have been renamed, probably to includeItemOne, includeItemTwo, container, dateText and countText, so every reference in this class to the old names no longer resolves. The sibling binding classes for the plat invoice list, the wallet manager header and the privacy package item are getting the same kind of rename. That fits an id cleanup across the module, not a fix local to this item.

I want a purely mechanical rename: firstMatchBinding becomes includeItemOne, secondMatchBinding becomes includeItemTwo, rootLayout becomes container, contentLayout becomes dateText and scoreView becomes countText. I could instead add local aliases or keep the old names in the base class. That would leave two vocabularies for the same views, and the layout ids would still not match this class. Following the base class keeps the mapping one-to-one. The names dateText and countText are unclear next to what they carry: one gets mCallback2 as a click listener, the other gets the score string. I keep the existing assignments exactly and do not reinterpret them as part of this rename.

Care is needed to keep each pairing intact. includeItemOne must still receive detailViewModel under the 0xa009 mask, and includeItemTwo must still receive itemDetailViewModel under 0xa022. The 0x8000 full-invalidate block must still attach mCallback1 to container and mCallback2 to dateText, with the icon radius set in between. In the 0xa004 block, the plain setText must still run before setResString with the "%.1f分" format, now both on countText. executeBindingsOn keeps its order, One before Two. No dirty-flag values change.

The comments also carry the old names. These are the note that the 0xa009 change re-pushes to the first included binding, the note that the 0xa022 result goes to the second, and the flag legend for flags 6 and 7. I update them so the legend still says which bit tracks which included binding; otherwise it would point at fields that no longer exist. Any other code that reaches these views through the binding object by the old names, such as adapters or fragments, still needs a look. They would break the same way.

For verification, the module must compile against the renamed base class. Beyond that, a test should inflate the item and set a view model. It should check that both included bindings receive their respective nested view models, and that clicks on container and dateText invoke the first and second callbacks. It should also check that countText shows the formatted score. Two more checks: hasPendingBindings returns true when only an included binding is dirty, and setLifecycleOwner reaches both included bindings.